On the thank-you page, "Написати продавцю" (write to the seller) does not open the seller's chat. A guest who taps it is sent to login, but nothing happens after sign-in, so the tap is lost. The chat should open for the buyer the order belongs to, with the order attached as context. When the chat can't open because the signed-in buyer isn't the order's owner (the order's phone is someone else's), the page should explain this and offer to sign in again or close. After a successful sign-in, the page should carry on with whatever the buyer was doing.

Right now the activity builds the page's store and renders ThankYouPageScreen with the state and a transient message. It handles effects by launching payment, copying the order id, and opening order details. On RequireAuth it calls Router.openLogin and nothing more. Nothing remembers why login was asked for, so when the buyer returns the page just sits there. There is also no effect that opens the seller's chat or reports that the chat is unavailable.

The store should decide whether the chat may open, because it holds the order, the status and the contacts. It then hands the activity one of two outcomes: OrderContactsInfo, which carries company id, price, currency, order id and status, or ContactsMissing. The activity only acts on these. For OrderContactsInfo it launches RoomLauncher with a RoomPayload.WithContext, passing a SendContext.Order built from those fields and an empty item list, plus a new ChatPageEventSource.THANK_U_PAGE so analytics can tell where the chat was opened from. For ContactsMissing it sets a chatFailure flag, and the screen shows the failure title, the subtitle, a login button that sends StartChatAuth, and a close button.

For resuming after login, I could handle the login result through an activity result. The existing flow uses Router.openLogin without a result, though, so I'll keep that. RequireAuth carries an afterAuthAction, and I'll store it in a field. In onResume, if an action is pending and UserUseCase reports the user authorized, I'll clear it and send AfterAuth(action) to the store. I clear it before sending so a second resume can't replay it. If the buyer backs out of login without signing in, the action stays pending. It fires only on a later resume once they are authorized, which seems acceptable.

Edge cases. Every send already clears message, so it should clear chatFailure too, otherwise a stale overlay lingers after the next tap. Closing the overlay only resets the flag. The field is plain and not saved, so after process death the pending action is lost. That is probably tolerable for now. Price goes into SendContext.Order as its string form, which is worth checking against what the chat expects.

Other pieces also need work: the screen signature with its two new parameters, the enum entry, the intents (StartChatAuth, AfterAuth) and effects, AfterAuthAction, and the view-model logic. A test should sign in a user whose phone isn't the order's, pay and open the page, tap "Написати продавцю", and wait for "Не вдалося відкрити чат" to appear. Ideally another test checks that a guest who signs in continues to the chat.